The chapter job tests label their class comment and each test comment with job numbers, J27 to J33, and other test classes do the same. These labels point at a numbering that lives nowhere in the code, and they already disagree: J31 names both the chapter's MCQ practice and the dashboard assessment. A reader who trusts the number gets misled, and a test that moves or splits leaves a stale label behind. The comments should describe what each test covers in words only, so they stay correct without any outside list.

Right now the class comment of ChapterJobsTest says it holds "the chapter jobs (J27-J33)". Each test's Javadoc then opens with its own tag. J27 is on chapterHomeListsAndRoutesComponents, J28 on conceptVideoPlaysToItsEnd, and so on down to J33 on the test about leaving the chapter and the rating prompt. After the tag, every comment already says in plain words what the test checks. The tag adds nothing a reader can act on inside the project. It only refers to a numbering kept somewhere else.

That numbering has already drifted. ChapterJobsTest calls mcqPracticeWithScore J31, and AssessmentJobTest calls both its class and assessmentFromTheDashboardWithScore J31 too. AccountJobsTest has one comment tagged "J6/J7" and two more tagged J6, one of them "J6 offline", so the labels don't even map one to one onto tests. With two classes claiming the same number, the labels can't be trusted as a cross-reference. Keeping them means someone has to keep an outside list in sync with the test names, and nothing in the build would flag a mismatch.

I could renumber so each J-number is unique again, but that only fixes today's collision and keeps the same maintenance cost. The test method names and the prose already identify each case. So I'll drop the tags and leave the descriptions. Where a comment began with the tag, the next word now starts the sentence and needs a capital letter. "the concept video plays..." becomes "The concept video plays...", and "read aloud refuses..." becomes "Read aloud refuses...". In the multi-line comment on the leaving-the-chapter test, only the first line changes, and the line break stays as it is. The class comment loses its "(J27-J33)" range but keeps saying the jobs come from chapter 301 of course C01.

This shouldn't stop at ChapterJobsTest, because the collision runs across classes. EngineJobsTest's class comment tags J35, J36 and J37 inline. Those go, and the sentence keeps its line break after "licence" so it still reads as a single list of the three background jobs. AssessmentJobTest loses "J31," from its class comment and "J31:" from its test comment. AccountJobsTest drops J1, J3, J5, J6/J7, J6, "J6 offline", J8, J9 and any later ones. I still need to search the rest of the test sources and any docs for J-number references, so no stray tag survives.

Only comments change here. No assertions, no setup helpers like openChapter301 or phoneWithCameras, and no method names. So there is no new behaviour to pin down with a test. The check that matters is that the suite still compiles and runs the same, and that no J-numbered tag is left in any Javadoc.